On Linux or macOS the generated Biz classes and the Spring biz XML land under a single folder whose name contains backslashes (like "com\example\biz") instead of nested package folders. Output should go into the proper package directory tree on every operating system.

GenerateBiz builds its output paths by taking the target package and turning each dot into a literal backslash. That happens both for the Biz class file and for the Spring XML written by the second method. On Windows that yields nested directories. Elsewhere the backslash is an ordinary filename character, so mkdirs on the parent creates one oddly named directory under src. The rest of the path already uses File.separator, so the backslash is simply a hard-coded Windows assumption. The fix is to replace dots with File.separator in both places. The pojo generator has the same pattern and needs the same fix, so the generated files stay consistent with each other.

The generation test currently reads files at paths containing "com\\example\\biz", which only passes because of this bug. It should instead expect "com/example/pojo" and "com/example/biz" for the pojo, the Biz class and biz.xml. It should also check that with auto-build off, no biz directory appears at the real nested path.